CompleteUserInfoActivity calls its keyboard-layout fix through unreadable short names (i_2.c). The reader cannot tell what happens when the screen starts. The call should use the library's real, readable API, so the code reads plainly and matches the other activities that do the same setup.

Right now initData in CompleteUserInfoActivity calls i_2.c(this), imported from com.blankj.utilcode.util. The name says nothing about what it does. SessionDetailActivity makes the same kind of call as KeyboardUtils.c(this), and BlibliChatPageActivity uses the same i_2.c(this). So i_2 is probably the utilcode KeyboardUtils class, and c is its fix for the soft keyboard hiding content, fixAndroidBug5497. I'll swap the import for KeyboardUtils and call KeyboardUtils.fixAndroidBug5497(this). Behaviour should not change, only readability.

I could add a wrapper helper in BaseVmActivity instead. That would add a new abstraction where a plain rename is enough. The same cleanup is needed in the other activities, in the binding classes that use the short Glide names, and in BaseVmActivity, which uses the short LiveData names. Since nothing is meant to change, a test should mainly check that the project compiles against the named methods. A manual pass should also confirm the layout still moves up when the keyboard opens on this screen.